The image viewer no longer builds against the project's current shared helpers and data model. It still calls the old tracking, storage-permission and screen utilities. It reads image-size and forum fields that have been renamed, and it uses old image-URL and image-info request calls. The drag-to-dismiss listener also calls viewer methods that do not exist. The viewer should build again and behave as before: tracking the save button, saving only after storage permission is granted, showing the "查看原图(size)" hint, opening the article detail page, and animating back to the thumbnail when dragged away.

Right now the activity imports helper.SensorsTracker, the checkStoragePermissionBeforeAction extension and util.DisplayUtils. It reads entity.sizeEntity for the original-image hint and mAnswerEntity.forumId as the community fallback. It opens the article with ArticleDetailActivity.getIntent(…, mEntrance, …). For URLs it uses ImageUtils.formatImageUrl and getResizedImageUrl, and it requests info through api.getImageInfo. All of these have to move to what the project now provides: SensorsHelper, StoragePermissionHelper, ScreenUtil, the fileSize field, bbs?.id, createIntent with the base class's entrance, ImageUtils.buildImageUrl, and getImageInfoByUrl. Most of this is a one-for-one rename. A few places differ in shape, though, and need care.

Permission is the main behavioural change. The old extension ran its block only once access was available. StoragePermissionHelper.requestStoragePermission hands back a granted flag instead. So both save paths, the save button and the long-press dialog's text view, must check granted before calling saveImageIntoGallery. Otherwise a denial would still try to write. Tracking also changes shape: SensorsHelper.track2 takes an event name and a JSONObject, so I build one from event.paramsJson. If paramsJson can ever be empty or malformed, the JSONObject constructor would throw on the click, so that field still needs a look. The size hint now reads fileSize.value, which I convert with toFloat() before the MB division. It probably is no longer a float, so the conversion keeps the "%.1fM" format working. The hint condition itself stays the same: info present, and the URL in neither the bitmap memory cache nor the disk cache.

buildImageUrl returns a nullable value. For the thumbnail I fall back to the raw url when it returns null, so Base64 handling and the empty-URL early return in loadImageOf behave as before. In the off-Wi-Fi resize branch, the existing `imageUrl ?: ""` already covers a null.

The drag listener is the other half. DragProgressListener.onExit calls updatePageLayoutAt, startExitAnimation and checkCurrentItemOutOfBounds, none of which the activity defines. I could add those names as thin wrappers. But the activity already has updatePageLayout, animateExitToItem and canExitDirectly, which do exactly that work. Aliases would just be two names for one behaviour. So I point the listener at the real methods and drop their private modifier, and the same goes for isScaleChanged.

Image-size fetching gets the same treatment. I add a public method that requests info for a page whose loaded copy differs from the listed URL, and pass the result to an ImageInfoCallback along with minWidth, the activity, the url and the position. That callback lives outside the activity and probably writes into mImageInfoMap and touches mCurrentImageView, mSceneRoot, mUrlList, mIsBase64, mCurrentUrl, mIsAnimating and mAnswerEntity. Those fields therefore become public rather than being funnelled through new accessors. SettingsEntity's OSS block gains an optional process string, which the "ghzs" full-image suffix probably reads, and its default keeps older settings payloads parsing.

Tests should pin down several things. saveImageIntoGallery must not run when permission is denied, from either entry point. The hint must appear only when fileSize is present and the URL is uncached, and its text must match the byte-to-MB formatting. The article button must use bbs.id when communityId is empty and then finish. A drag exit must lay out the current item and only fade when canExitDirectly holds, which is when there is no offset for the page or a target coordinate is zero.